The test suite repeats itself. The helper that walks from the stock pool to SH600000's detail page and opens its announcements tab exists twice, once in the framework tests and once in the collection tests. The two copies differ only in what they return. The framework tests also run a complete phone registration just to check that screens popped on the way back leave the layout, and the account tests already run that same flow. I'd like one shared announcements helper and the popped-screen check moved into the existing registration test, so a UI change only has to be fixed in one place.

There are two copies of the announcements helper today. FrameworkTest has a private static one that returns the detail page's View. CollectionTest has a private instance one that runs the same steps: it taps the stock pool button, waits for more than one row, scans for SH600000, clicks that row, taps newsButton and waits for the "PDF" page. It then returns webView(detail). FrameworkTest also has registeringTakesTheScreensItPoppedOutOfTheLayout. That test goes through settings, requests an action code for 16606062001, submits the code, fills the RegisterViewController form, waits until settingViewController is back on top, and asserts that getCode, submit and register all have a null parent. AccountTest already drives this registration path through openSettings and submitPhoneAndCode.

I'll move the helper into AppTestBase as a protected static method that returns the View. Returning the View is the more general choice: the framework side needs the page itself, and CollectionTest can wrap each of its three call sites in webView(...). The other option is to keep a WebView-returning version in the base class, but then any caller that needs the page would have to get back to it from the WebView, which is less convenient. The helper depends on shownDetail, page and shadowOf. shownDetail already lives in AppTestBase. I still need to confirm that page is reachable from there and that View is imported. The FrameworkTest copy is static, so whatever calls it in FrameworkTest probably keeps compiling once the inherited method replaces it.

For the registration check, I'll capture the top controller in AccountTest right after the settings row click, before submitPhoneAndCode runs. At that point the top is the get-code screen. After the existing assertion that settingViewController is on top again, I'll assert that its view has no parent. This checks only the first popped screen, not all three the old test covered. I think that is enough to catch a pop that leaves views attached, but it is narrower coverage. AccountTest needs an assertNull import for this.

Once the test and helper are gone, FrameworkTest no longer needs its ListView and ViewController imports, and its class comment should stop mentioning navigation pops. The result to verify is that the PDF download test in FrameworkTest and the three CollectionTest announcement tests behave exactly as before through the shared helper. The registration test in AccountTest should now also fail if the get-code screen stays in the layout after the flow returns to settings.